The shared composable icons used across screens are referenced through holder objects and members with opaque names such as ComposableSingletonsFHomeScreenKt.lambda_1 and Description_pageKt.lambda_2. This makes it hard to tell which icon a screen shows, or which one to edit. Give these holders and their members readable names that say what each icon is, with behaviour unchanged.

In this file the share action on FHomeScreen passes ComposableSingletonsFHomeScreenKt.lambda_1 to NoRippleEffectIconButton. description_page uses ComposableSingletonsDescription_pageKt.lambda_1 in the top bar and lambda_2 below RemoteCatalogue, and both pop the back stack. Its holder object says the two lambdas draw the same tinted "previous" icon with a space as contentDescription. It also says they are separate vars, so reassigning one leaves the other alone. I keep them as two members and name them by position, topBarBackIcon and pageBackIcon, instead of merging them into one, so that independence stays. The share slot becomes shareIcon, and the holders lose the Kt suffix and the underscore.

This is a rename only. Every reference across the project has to move in the same change: the Bible story screens, the search, detail and read-list screens, and the themesix home screen with its numbered holder objects. Any other call site of the old names still needs a look, because one left behind breaks the build. No behaviour should change. A test, or a check by hand, should confirm that each screen still shows the same icon, that the space contentDescription is kept, and that both back buttons still pop the back stack.